In AssetsInfo, some local variable names are misleading or opaque. The generic XML property reader calls its element `elementNameCN`, though it handles any tag. The template-file check tracks its two matches as `bOK1` and `bOK2`, which says nothing about what was found. The names should say what they hold, without any change in behaviour.

GetXmlProperty takes any tag, looks up `root.getChild(tag)` and attaches an end-text listener. The local is still called `elementNameCN`, probably left over from a single Chinese-name field, so it suggests the method only serves that one tag. I'll rename it to the neutral `element`. IsValidTemplateFile lowercases the base name and builds two targets: base + ".png" and base + "_ef.jpg". It scans the asset list, sets one flag per target, breaks once both are set and returns their conjunction. `bOK1` and `bOK2` force a reader to map each flag back to its target, so `bPngFound` and `bJpgFound` are clearer.

This is purely a local rename. The comparisons, the early break, the return expression and the method signatures all stay the same, so no caller needs to change. Any existing test on template validation should pass unchanged: true only when both the .png and the _ef.jpg are present, compared case-insensitively.